AESCmac.hash sizes its output array from the key length. With a 16-byte key that works. With a 32-byte key, callers get back an array larger than the MAC. The tag should always be exactly the MAC's size, whatever the AES key length, so that comparisons and stored tags stay consistent.

Right now hash allocates result as new byte[key.length] and then lets CMac over AESEngine write into it with doFinal at offset 0. A comment already admits that CMac emits one AES block, 16 bytes, so a 32-byte key leaves a larger array. The cause is that the output size is tied to the key when it should come from the MAC. I could hardcode 16, but asking the mac itself through getMacSize() after constructing it keeps the size tied to what CMac actually produces. So I'll create the CMac first and then allocate from it.

The class doc currently says the tag length follows the key length. It becomes wrong and needs rewording to say the tag is one AES block whatever the key length. Any callers that relied on a 32-byte result probably need a look. A test should check that both 16- and 32-byte keys yield a 16-byte tag.